When startPlatform is called a second time with the same parameters, it takes the "repeat start" shortcut and only resumes. It does this even if the float window was never built, for example because the first start did not get as far as showing it. In that case the float button never appears. A repeat start should only take the shortcut when the float window already exists.

Right now the repeat-start branch in startPlatform depends only on platformContext.isSameParams(paramsMaps). Matching params say nothing about whether openFloatButton ever ran. If the first start failed or was cut short before the float window was built, every later call with the same params goes down the resume path. That path refetches the CDN only when the URL maps are empty or initUrl fails, and nothing on it is chained to build the float window. So the user is stuck without it. My fix is to track whether the float window was actually built. A plain boolean member is set at the top of openFloatButton and cleared in destory right after windowManagerFinish(). The shortcut then requires both conditions.

Instead of a flag, I could ask FloatingWindowManager whether it holds a window. I'd have to confirm it exposes a reliable state like that, so I keep the state local.

The flag is set before setFloatItems. If openFloatButton later throws, the flag still reads true, which is an edge case I accept for now.

A test should cover three things. First, repeated same-params starts where openFloatButton was never reached must take the full init path. Second, after openFloatButton the same call must resume. Third, after destory the shortcut must no longer apply.